The screens that locate the user, such as location details and maps, cannot currently get the device position or the "lorve nor" loader from the dependency container. They need both injected so they can show where the user is and load their data, as the other screens already do.

The Koin module in AppModule registers platform helpers like GeocoderClient and UpdateChecker, each bound to androidContext(). Further down, it registers screen-level factories through the `factory(definition = ...)` form, such as TicketDetailLoaderFactory and TicketFilterFactory. There is no binding for a location provider, so any screen asking for one fails to resolve. The new "lorve nor" loader (the name is unclear to me) also has no registration, though its definition probably lives elsewhere as LorveNorLoaderFactory.

I bind location.LocationProvider as a factory, not a single. It holds a context and serves short-lived screens, so a fresh instance per request avoids keeping stale state. I register it by its concrete type, since no interface exists for it yet. The loader goes with the other definition-based factories for consistency. The provider class, the loader factory and the screens that inject them all have to exist elsewhere. A module check test should confirm that both definitions resolve from the graph.